The wallet query use case turns every failure into a Result.Error, coroutine cancellation included. When the calling scope is cancelled, the cancellation gets swallowed and reported as an ordinary error. Cancellation should propagate normally, and real failures should still come back as Result.Error.

Right now doWork in QueryERMBWalletCase wraps dataSource.queryERMBWalletList in a try with a single catch of Throwable. Anything thrown becomes Result.Error with messageOrDefault text, and the doc comment says outright that cancellation is included. That breaks structured concurrency. If the coroutine is cancelled mid-query, the CancellationException is caught and returned as a value, so the caller keeps running as if it had just received an error result, and it may even show a message to the user. The fix is to catch CancellationException ahead of the Throwable clause and rethrow it, then update the doc comment to match. I'm using kotlin.coroutines.cancellation.CancellationException, so I need that import.

I'm not going to narrow the general catch to Exception instead. That wouldn't help, because CancellationException is itself an Exception. The null-data case, where response.data!! throws, still becomes Result.Error, and that behaviour stays. A test should cancel the job during a suspended query and check that cancellation propagates and no Result.Error comes back. It should also check that an ordinary exception still maps to Result.Error.